The shared background colour for collage screens sits in a companion field named `colorAh1`. The name says nothing about what it holds. Readers of the activity, the colour-picker listeners, the Two/Three/Four subclasses and the tests have to trace its uses to learn that it is the chosen background colour. Give it a clear, self-describing name everywhere it is used, with no change in behaviour.

Today `CollageActivity`'s companion holds `colorAh1`, which starts as `Color.WHITE`. The bgcolor click handler passes it to `AmbilWarnaDialog` as the starting colour. The `onOk` callback stores the picked colour in it, swaps `mainbg`'s image for the `transclr` drawable, sets the colour as the background and clears `Const.dr`. The value does one job, the collage background colour, but the name hides that. I'll rename it to `bgColor`. A plain rename keeps its `@JvmField` static nature, so any Java callers still reach a field directly, just under the new name.

Two, Three and Four each re-expose the field through a property delegated to `CollageActivity.Companion::colorAh1`. Those delegates, their own property names, and the separate listener classes (`AmbilWarnaListener`, `ThreeAmbilWarnaListener`, `FourAmbilWarnaListener`) all need renaming too, including one comment that names the field. I'll rename the subclass properties as well rather than keep `colorAh1` as an alias, so only one name remains. `CollageTest` sets `Three.colorAh1` before clicking bgcolor, so it must switch to `Three.bgColor`. It should still show that a preset colour reaches the dialog and ends up on `mainbg` once OK is pressed.